The scan screens and the review fragment cast the result of every findViewById call by hand, for example to Toolbar, RecyclerView, TextView, LinearLayout, QRCodeReaderView and Button. These casts are redundant now that the lookup is generic, and they add noise, lint warnings and a chance that a cast gets out of step with its target type. The view lookups in these classes should read as plain typed assignments, with no change to which views are bound or to how the screens behave.

In Scan_Home_Customize's setup code, every view is fetched with an explicit cast. That covers the toolbar, the two drawer RecyclerViews (drawerList and additionalDrawerList), resultTextView, the QRCodeReaderView qrReader, and the btnExit and btnBack LinearLayouts. Scan_Page_General and ReviewFragment, including its OrderViewHolder, follow the same pattern. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local on the left, so each cast repeats what the declaration already says.

I will drop the casts and keep every declared type, field and call order as it is. Each assignment target is already typed as a concrete view class: Toolbar for the local toolbar, LinearLayout for the two buttons, and fields for the rest. Inference therefore resolves to the same type the cast named. I considered going further with view binding or a helper, but that would change how views are wired and reach into layouts. It is far more than cleaning up redundant casts.

Behaviour stays the same. A layout element of the wrong class still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Nulls pass through as before, so a missing id still surfaces at first use, such as toolbar.setBackgroundColor. The inference only works if each target variable has a concrete type. I should check that the field declarations are not typed as View, because a View field would compile but lose the narrowing. No new test is needed beyond compiling and opening each screen once, so that the existing layouts are confirmed to bind the toolbar, drawer lists, result text, scanner view and buttons to the expected classes.